In the work analysis answer screen, the right/wrong marker image sometimes disappears on questions that were actually graded. It seems to happen once a question with no result has been shown, after which correct or wrong answers on later questions no longer show their red check or cross. Every graded question should reliably show its correct or wrong marker, and only ungraded ones should hide it. Students rely on this marker to see how they did.

In three places the screen sets mImageViewType from item.getMy_answer().getResult(). A result of "1" sets ic_analysis_right_red, "2" sets ic_analysis_wrong_red, and any other value calls setVisibility(View.GONE). The "1" and "2" branches only change the image and never set visibility. So once the view has been set to GONE for a question with some other result, it stays hidden when it is refilled for a graded one, and the new image is set on an invisible view. That is probably a reused view or a single view updated each time the question changes, but either way the missing VISIBLE call is the cause.

The fix is to call setVisibility(View.VISIBLE) in both graded branches, next to setImageResource, and to do it in all three blocks so each question type behaves the same. Setting VISIBLE once before the whole if/else would also work, but it briefly flips visibility on the GONE path. Keeping the call inside each branch makes each outcome state its visibility explicitly. Moving the three copies into one helper would be tidier, but it is a bigger change than this bug calls for. A test should show an ungraded question and then graded "1" and "2" questions in each block, and check that the marker is visible with the right image, and still hidden for results other than "1" or "2".